The pull-to-refresh code on the find-lawyer screen, and on the sibling screens that share the pattern, is written against the refresh library through short, opaque names such as `j`, `c_2`, `a(...)`, `g()` and `a_()`. Nobody can tell from reading it what each call does, which makes the refresh flow hard to maintain or debug. The screens should use the library's documented, readable API instead. Refresh behaviour must stay exactly as it is today: set the header, react to a pull, reload the data, and stop the spinner.

Right now `FindLawyerFragment` implements an interface called `c_2` and receives the pull callback in `a_(j layout)`. That callback clears `bannerLoaded`, `categoriesLoaded`, `casesLoaded` and the related state. In the view setup, `refreshLayout.a(...)` is called twice: once with a `MaterialHeader` and once with `this`. The only way to tell which call installs the header and which registers the listener is the argument type. Once everything has loaded, `refreshLayout.g()` ends the refresh. None of these names say what they do, so reading the flow means guessing.

I'm replacing each name with its readable library counterpart and keeping every call in the same place with the same arguments. The fragment implements `OnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)`. The two `a` calls become `setRefreshHeader` and `setOnRefreshListener`. `g()` becomes `finishRefresh()`. I'm not restructuring anything, because the aim is readability with identical behaviour. The main risk is swapping the two `a` overloads, so I'm mapping each one by its argument type.

The same pattern lives in `FindServiceFragment` and `LDTFragment`. `PaymentDetailsActivity` also uses the combined refresh/load-more listener, where `a(boolean)` toggles load-more and `h()` finishes a load-more. All of them have to move together so the project stays consistent. Other callers of these short names probably exist and still need a look. For testing, I want a pull on each screen to invoke `onRefresh`, reset the loaded flags, re-request the data, and stop the spinner once loading completes. On the payment screen, load-more should switch on or off according to `isHasNextPage()`.